The view binding in ServletLeftActivity does not line up with the ButterKnife API. Its @InjectView and @OnClick annotations pass ids through an element named `a`, which is unclear and which the library's annotations probably do not declare, so the screen likely fails to build or bind. The toolbar, account labels, arrears layouts, pay button and loading view should inject normally, and tapping the pay button should open the payment method dialog again.

Every injected field in this activity is annotated like @InjectView(a = R.id.toolbar), and the pay handler like @OnClick(a = R.id.service_pay_btn). ButterKnife's annotations probably expose a single `value` element, so `a` does not resolve. The companion ServletLeftActivity$$ViewInjector has the same problem: it calls finder.a(...) where the Finder provides findRequiredView. I will write the ids in the single-element shorthand, @InjectView(R.id.x) and @OnClick(R.id.x). That means the same thing as spelling out `value =` and matches how the library is normally used. The array form in SelectPayMethodDialog's @OnClick works with the shorthand as well.

The fix is not confined to this file. The injector has to call findRequiredView for all eight bindings, including the combined one for payBtn and payBtnOnClick. ButterKnife.a(...) calls become ButterKnife.inject(...) in the dialog and in the title views. SetActivity's MaterialDialog callback override b becomes onPositive, because otherwise the sign-out action never fires. I still need to check how this activity calls the injector. A test should open ServletLeftActivity and confirm that every annotated field is non-null. It should also confirm that clicking service_pay_btn reaches payBtnOnClick and shows SelectPayMethodDialog.